This file in package app.theme2 imports three names that point at the wrong things: app.model.p_2, app.findparking.MapState and app.functions.v_2. The code is meant to use the Compose Modifier, the find-my-parking state holder and the box measure helper. It should resolve and compile against those real types without renaming the usages throughout the file.

Right now the file imports p_2 from app.model, MapState from app.findparking and v_2 from app.functions. The body uses those short names. What it actually needs is androidx.compose.ui.Modifier, app.findparking.FindMyParkingSpotState and the box measure helper from x0. The other lambda files are getting the same clean-up: placeholder imports are being pointed at real Compose classes, and one of them already uses x0.v_2 as BoxMeasure with a c(alignment, false, composer) call. So x0.v_2 is probably the right home for v_2 here as well.

I'd rather alias the imports than rename every usage. Writing "Modifier as p_2" and "FindMyParkingSpotState as MapState" keeps the body unchanged and the change small. The remaining imports stay as they are. I still need to check that every call site matches the real signatures, mainly any member calls on MapState and v_2. A compile of this module is the test that matters. Any other file that still imports app.model.p_2 or app.functions.v_2 probably needs the same fix.